The Robolectric test classes each carry their own private copies of the same small helpers. The live-TV tests have their own routines to focus and "press" a grid tile and to read a tile's caption. The details tests have their own routine to send a key to the player. The rules tests have their own recording API callback. Other test classes need the same operations, and the copies drift apart over time. Each operation should exist once, in a shared home that every test class uses, and the suites should keep asserting exactly what they do now.

Right now LiveTvTest declares, among other static helpers, these two. `enter(GridView, int)` requests focus, sets the selection and dispatches a DPAD_CENTER key-down. `text(GridView, int)` inflates the adapter view at a position and reads the `R.id.text` TextView. DetailsTest has its own `key(player, keyCode)` that calls `onKeyDown`. RulesTest has a `Result<T>` subclass of `ApiCallback` that records `data` or `failure`. Every one of these is general plumbing rather than something specific to the suite it lives in. Similar copies probably exist in other test classes too, which is the real source of duplication.

I want each helper to live in exactly one place. Grid navigation and tile captions are not live-TV specific, so those belong in a general-purpose test class, GlobalTest. There they become `GlobalTest.enter` and `GlobalTest.tile`, and the new name says what is being read. The player key helper and the recording callback end up as `LiveTvTest.key` and `ApiSessionTest.Answer` in those other classes. An alternative would be a separate utility class just for helpers. But the code already reaches across test classes through `StandIn`-style statics, so keeping them as package-level statics on existing test classes matches the style without adding a new file.

Apart from losing `enter` and `text`, LiveTvTest changes only at its call sites: `playing()`, the categories test and the channel-list test now route through GlobalTest. `loaded` stays where it is because it is tied to `R.id.gridview` and the wait loop. The behaviour has to be identical. `GlobalTest.enter` must still request focus before `setSelection`, or the key event may land on the wrong view. `tile` must still read `R.id.text` from a freshly inflated view. RulesTest relies on `Answer` exposing a public-to-package `data` field, since it reads `added.data`. Its `ApiCallback` import also becomes unused and needs to go.

No new behaviour needs pinning down. The existing assertions act as the check: the category captions "Эфирные" and "Кино", the channel caption "Кинохит", the started-activity intents carrying `cid`, and the player key sequence in DetailsTest. All of them must still pass unchanged through the shared helpers.